Several listener callbacks in the walk-dog screens and the walking service name their parameters arg0, arg1 and so on. That makes the handlers harder to read and maintain. They should use descriptive names matching what each parameter holds, such as view, group, response or error, with no change in behaviour.

In WalkDogFragment, the confirm button's onClick takes a View named arg0 and the radio group's onCheckedChanged takes a RadioGroup named arg0. Neither body uses these parameters in the parts I'm touching. The same placeholder naming runs through MapFragment, WalkDogInfo and WalkDogService: click handlers, camera and marker callbacks, location and provider callbacks, and the Volley response and error listeners. In those listeners arg0 is actually read to pull "Result", "box", "list" and "team", so the vague name really hurts there.

I'm doing a plain rename to the conventional names the interfaces suggest: v, group, cameraPosition, marker, latLng, location, provider/status/extras, response and error. I'm not restructuring the listeners, because the goal is readability without any change in behaviour. Where a parameter is used, every reference in that body has to be renamed together. I also need to check that no new name shadows a field or local variable in scope. The group name in onCheckedChanged, for example, must not clash with anything in the enclosing method. Since nothing should behave differently, a compile plus a quick run through the walk screens and their network responses is enough.